The pay menu on the main screen has no tests. Nothing checks that choosing cash or account writes that payment type onto the current job in the jobs database, or that the screen tells the driver when no job is picked, when no card device is set up, or when close batch needs a terminal it lacks. These paths should be covered so that regressions in payment recording get caught.

The test rig already builds the main screen, resets the setup and meter singletons through reflection, and taps buttons, but it offers no way to put a job on screen. A pay-menu test needs a real job in the database that the screen reads, because the cash and account choices should record the payment type against the current job. I plan two helpers in Rig. The first inserts a row through MyDataBaseHelper, using the same database name and folder the screen probably uses, and then sets the private currentJobId field through ReflectionHelpers, as a tap on the job would. Driving the job-list UI instead would be slower and more fragile. The second reads the type back by scanning selectAllJobs for the matching id. I am assuming the id sits at index 1 and the pay type at index 5, and that still needs checking against the helper's column order. It returns null when no job matches.

The tests should pin down several things. Cash records "Cash" and shows "Paid by cash". Switching to account overwrites the type with "Account". With no job picked, the status is prefixed "No job picked". With the payment device set to "none", the card and close-batch buttons report their own messages and record nothing.